The credit card payment view model leans on unclear placeholder helpers for its reactive plumbing. Its four subscriptions (brand, card, card holder and zip code) pass `Defaults.queue` and `Defaults.clock` as their error and completion arguments, and the card scanner result goes through an unnamed `SubscribersKt.subscribeSingle`. Nobody can tell from these names what happens on a stream error or on completion. The class should instead use the standard RxJava and RxKotlin defaults for missing error handling and no-op completion, like the other view models in the app. Runtime behaviour must stay the same.

Today the constructor of `CreditCardPaymentOptionViewModel` subscribes to four streams: `getBrand()`, `getCard()`, `getCardHolder()` and `getZipCode()`. Each one goes through `RxHelperKt.toRx(...).subscribe(...)`, passes its `Function1` invoke as onNext, and then passes `Defaults.queue` and `Defaults.clock` in the onError and onComplete slots. `scan()` hands the `Single` from `navigationController.showCreditCardScanner()` to `SubscribersKt.subscribeSingle` along with lambdas, and a comment there says scanner errors are ignored.

The problem is legibility, not logic. `Defaults.queue` and `Defaults.clock` sit where an error consumer and a completion action belong, but their names say nothing about what they do. Judging by their slots, they are most likely the RxJava error-missing consumer and the empty action. Other view models in this same effort map `Defaults.queue` to `Functions.ON_ERROR_MISSING` and `Defaults.clock` to `Functions.EMPTY_ACTION`. They also take `SubscribersKt` from `io.reactivex.rxkotlin` with `subscribeBy`, so I apply the same mapping here for consistency.

I could write explicit local lambdas instead, such as an error logger. I won't, because that changes behaviour: `ON_ERROR_MISSING` routes the error to the global RxJava error handler, and a local no-op would swallow it silently. The goal is a rename that keeps behaviour, so I use the library constants. `Functions` lives in an internal package. That is slightly awkward, but it is what the sibling files already use.

The import changes follow from this. `unnamed.Defaults` is replaced by `io.reactivex.internal.functions.Functions`, and `unnamed.SubscribersKt` by `io.reactivex.rxkotlin.SubscribersKt`. In `scan()` the call becomes `subscribeBy`, and the argument order needs a check: RxKotlin's static form takes the Single, then onError, then onSuccess. The first lambda there is the one that ignores scanner errors, so the order probably already matches, but I'll confirm it. The other imports, such as `Checks`, `CardValidator` and `SingleFromCallable`, stay as they are. I also need to check that nothing else in this class still uses `Defaults`, and that the Kotlin `Function1` lambdas fit the parameter types `subscribeBy` expects.

A test should confirm that changes to brand, card, card holder and zip code still update `brandIconResId` and still trigger `validatePaymentInfo`. It should also emit a scanner error and check that `scan()` reacts as before, ignoring the error without crashing. A successful scan should still fill in the card details.